The list of the user's own works loads its thumbnails through a small project-local image loader and signature-key class, not through the app's generated Glide entry point. Other adapters are being moved to Glide directly, and each one currently imports these helpers from a different package. This adapter should load through Glide in the same way, with nothing visible changing. Finished works still show the finished or complete image over a thumbnail placeholder. Unfinished works still prefer the local paint snapshot. Cache busting by signature and clearing recycled views must keep working.

Right now `convert` picks one of four loads. For a finished work it uses `getFinishPicUrl()` when that is not empty, and otherwise the complete-image URL built from the SVG file name. Both of those chain a thumbnail request for `thumbnailUrl`. For an unfinished work it loads the paint snapshot file in the files dir when it exists, and otherwise the remote `thumbnailUrl`. All four override to `DimensionConstants.itemWidth`/`itemHeight` and attach a signature built from `item.getSignature()`. The recycle hook clears the pending request on `user_work_iv` inside a try/catch that ignores any failure.

The problem is not the behaviour. It is the indirection. `ImageLoader` and `SignatureKey` come from packages whose naming is unclear, and the sibling adapters pull "the same" helpers from different places. So there is no single, readable Glide call path across the screens. The fluent calls already match Glide's own API: `with`, `load`, `thumbnail`, `override`, `signature`, `into`, `clear`. That makes it a near one-to-one swap to the generated `GlideApp` plus Glide's `ObjectKey`.

I'll use `GlideApp.with(mContext)`, not plain `Glide.with`. The other adapters being migrated use `GlideApp` for their list loads, and the generated request type guarantees `override` and `signature` are available on the builder. Using it keeps the five call sites in this file identical in shape to before. For the signature, `ObjectKey` wraps the value and keys the cache on its equals/hashCode. A changed signature string still yields a different key and so bypasses the cached image, which is what the existing comment promises. I'm keeping the thumbnail request as a nested `GlideApp.with(mContext).load(thumbnailUrl)` so the placeholder ordering stays the same.

There are edge cases to check. `ObjectKey` rejects a null object. I need to look at whether `item.getSignature()` can ever return null for a `UserWork`, and at how the old `SignatureKey` handled that. If null is possible, I should supply a fallback rather than let the bind crash. The snapshot path logic, `pickIdOrName(isOfflineMode, ...)` plus "paint", is untouched. The clear call keeps its try/catch. `GlideApp.with` on a context whose activity is already gone can throw, and swallowing that is the current intent.

Other work: `DimensionConstants` still comes from the `image` package, and I'm leaving that import as it is. I'll confirm that `GlideApp` is actually generated in `com.obtetro.coloringbynumber`, meaning an `AppGlideModule` exists and annotation processing is on. I'll also check whether anything else still imports the old `ImageLoader`/`SignatureKey` before anyone removes them. Probably other screens still do.

A test should pin down each branch. A finished item with a non-empty finish URL loads that URL with the thumbnail request. A finished item with an empty one loads the complete URL from the SVG name. An unfinished item with an existing paint file loads that file, and one without loads `thumbnailUrl`. All of them should request the item dimensions. Binding the same item twice with a changed signature must trigger a fresh load instead of serving the cached bitmap. Recycling a holder must clear its ImageView, so a reused row never shows the previous item's image.